In the signed URL builder, two comments say requests go to webBaseUrl, but the code actually defaults to AppConstants.commonUrl. Readers trying to work out which host a signed link targets get misled. The comments should name the base URL the code really uses.

In the general signed-URL builder, baseUrl starts as AppConstants.commonUrl and switches to AppConstants.activityBaseUrl only when the action equals "activity/incomeRecord". The comment above that branch says every other action goes to webBaseUrl, which is not what the line beneath it does. The second method makes the same mistake. It also starts from AppConstants.commonUrl, yet its comment says it uses webBaseUrl, and contrasts this with buildPushTaskUrl, which builds the same activity/task path on activityBaseUrl. The comments probably date from an earlier name for the common base URL.

The fix is to correct the wording and leave the logic alone. The code is the source of truth here, and changing behaviour to match the comments could reroute requests. No behaviour changes, so there is nothing for a test to pin. Other files still need a look for stray webBaseUrl mentions in comments.